The registration-code length of 8 is typed as a bare number in several screens, including the forgot-username code entry. If the required code length changes, each copy has to be found by hand. These rules should live in one shared place so every screen agrees.

Today ForgotUsernameEnterRegistrationCodeActivity builds a ForgotUsernameRequest only when the entered code's length is exactly 8. Other screens check the same rule with their own literal 8. The forgot-password screen rejects any length other than 8, and registration jumps focus forward at 8 and flags codes shorter than 8. Nothing ties these copies together, so one can drift from the others. I'll add a REGISTRATION_CODE_LENGTH constant to the existing Global utility class. Reusing that class is simpler than a per-screen constant, since several activities need the same value. Here I only import Global and compare against the constant.

Each comparison stays as it is: equality here, inequality on the forgot-password screen, less-than in registration. Only the number moves, so behaviour is unchanged while the value stays 8. The nearby comment still says 8 characters and should probably be reworded. Other magic numbers, such as PIN, username, password and card lengths, get the same treatment in their own files. A test should confirm that a 7- or 9-character code sends no request and an 8-character code does.